The item click listener for saved found articles names its Intent `localIntent`, and other listeners use names like `localBundle`, `localFoundBean` and `localLetterBean`. These prefixes add noise and make the code harder to read. Plain names are wanted, with behaviour left exactly as it is.

In `MySaveFoundItemClickListener.onItemClick`, when `position < list.size()`, the code builds an Intent for `ArticleDetailedActivity`. It sets `article_from` to 1 and fills `article_title`, `article_id` and `article_url` from the `FoundBean` at that position. The id is turned into a String by concatenating it with an empty string. It then calls `fragment.activity.startActivity`. The only problem is the variable name `localIntent`. The prefix says nothing, so I am renaming it to `intent` everywhere in the method. I am not changing the extras, their keys, the bounds check or how the id is converted, because this is purely a readability change.

The listeners for convert, baike search and message long-click have the same kind of prefixed locals. I am renaming those in the same pass so the naming stays consistent. A local rename cannot change behaviour, so it needs no new test. A clicked item should still open the detail screen with the same four extras, and a click at a position past the list should still do nothing.